The account state converter does not build against the Kotlin runtime and the account model the project uses. It calls a null-check helper and an enum accessor through short, unclear names that match nothing in the Kotlin standard library or in `AccountState`, which exposes its stored integer as `value`. It should compile and behave as intended: map every stored integer code to its matching `AccountState`, map unknown codes to `ILLEGAL`, and turn a state back into its code. A null state should still be rejected with the parameter name "state".

Today `fromCode` runs a chain of nested conditionals. It compares the incoming int against each state's code, read through a method called `a()`, and falls back to `AccountState.ILLEGAL`. `toCode` first calls `g.b(state, "state")` from an import `kotlin.a.b.g`, then returns `state.a()`. Neither name resolves. `AccountState` is a Kotlin enum declared with a `val value: Int`, so Java sees that as `getValue()`. The Kotlin runtime's parameter null check is `Intrinsics.checkParameterIsNotNull` in `kotlin.jvm.internal`. The sibling converters for account type, sensor state and support log type, and the `Sensor` class, also call short names that do not resolve. I am fixing them alongside this file so the module builds as a whole.

I could rewrite `fromCode` as a loop over `AccountState.values()` or a lookup map. That would be tidier, but it would change the code's shape and the lookup order for no functional gain. I am keeping the conditional chain and only pointing each comparison at `getValue()`. That keeps behaviour identical. The codes declared on the enum are all distinct, so order does not matter anyway. I also rule out adding an `a()` method to the enum to satisfy the old calls, because it would keep an unclear name in the model's public surface.

Edge cases. `ILLEGAL` is not in the chain, so `fromCode(-1)` reaches it only through the fallback, which gives the same answer. Any code not declared on the enum also yields `ILLEGAL`. `toCode(ILLEGAL)` returns -1. A null passed to `toCode` makes the runtime check throw, naming "state". A test should round-trip every declared state through `toCode` and `fromCode`. It should also check that an undeclared code such as 0 maps to `ILLEGAL`, and that a null argument to `toCode` throws.